The phone-number presenter's delete and save requests, like the other presenters' network calls, chain `Schedulers.ls()` and `.a(...)`. These are unclear names and not the normal RxJava calls. The requests should run on the standard IO scheduler and attach their subscriber through the normal subscribe call. That keeps the delete and save flows readable and working as expected.

Right now both `sendInstruction` chains in AddOrEditPhoneNumberPresenter call `subscribeOn(Schedulers.ls())`, then observe on the main thread, then compose `bindLifecycle()`, and finally hand an `AppRemoteSubscriber<Object>` to a method named `a`. Neither `ls()` nor `a` is a meaningful RxJava name. The intent is clearly to do network work on the IO scheduler and to subscribe, so I use `Schedulers.io()` and `.subscribe(...)`. Main-thread observation, the lifecycle binding and the subscriber bodies do not change. Delete failures still go to `onDeleteFailed`, and save failures still go to `onSaveFailed`. I'm not adding a wrapper or a shared transformer. That would be a bigger refactor, and every presenter already builds this chain inline, though two of them compose `lifecycleTransformer()` instead of `bindLifecycle()`.

The same pattern needs fixing in the other presenters (custom instruction, feedback, frequency, instruction, baby name and phone, password, ID card, retrieve password). Several of those also call ApiManager methods under new names such as `submitFeedback`, `updateSim` and `changePassword`, so the request interface needs a look to confirm they match. A test should check that each delete and save request subscribes and that success and failure each reach the matching view callback exactly once.